When a caller stops the banner's auto-flipping with stopTurning(), the next touch-and-release on the banner starts auto-flipping again. The banner should stay stopped until the caller explicitly restarts it, while touch pauses during auto-flipping should still resume afterward.

Right now stopTurning() only clears turning and removes adSwitchTask, leaving canTurn as it was. dispatchTouchEvent uses canTurn to decide what to do. On ACTION_UP, CANCEL or OUTSIDE it calls startTurning(autoTurningTime) whenever canTurn is true. So after an explicit stop, the user's next lift of the finger revives auto-flipping. The fix is to make stopTurning() also set canTurn to false, so it means "the caller wants this off."

That creates a second problem: the ACTION_DOWN branch also calls stopTurning() to pause during a touch. With the new stopTurning(), a touch would clear canTurn, and the following UP would never resume. So on DOWN I pause inline instead: clear turning and remove adSwitchTask, leaving canTurn untouched. I keep one public method rather than adding a separate pause method. startTurning probably sets canTurn back to true, which needs a check. A test should cover two cases: stop, then touch down and up, and confirm no flipping; start, then touch down and up, and confirm flipping resumes.